The EXIF metadata code builds every fixed GPS description (hemisphere, altitude reference, receiver status, measure mode, speed and distance units, direction reference, differential correction) by wrapping a string literal in a new String object. Each call allocates a needless copy, and static analysis flags it as wasteful. The document assembly also sets a local to null just before assigning it again. I want these spots cleaned up so the code reads plainly and stops drawing warnings. The text put into the metadata document and the exceptions raised for illegal values must not change in any way.

In the GPS tag switch of MetaEXIF, each reference or mode field is read with field.getAsString(0) or field.getAsInt(0) and compared against fixed values such as "N", "S", "E", "W", "A", "V", "K", "M", "N", "T", or 0 and 1. On a match, output is set to new String("North latitude"), new String("Knots") and so on, and the case breaks. Any other string value falls through to an ExifException carrying "Illegal value: " plus the value. The altitude reference case 0x0005 is the exception: an unknown byte simply breaks and leaves output null, as its comment says.

The trouble is the wrapping. new String(literal) makes a separate heap copy of a string that is already interned in the constant pool, so every decoded reference or mode tag costs an extra allocation for nothing. It is a common lint finding and it makes the lines noisier than they need to be. The better option is to assign the literal itself. Strings are immutable, so nobody downstream can tell the difference. The only thing that could break is code somewhere that depends on identity, using == or treating the object as a lock. I should check how output is used after the switch. Given that it ends up as text in a DOM document, equals semantics are almost certainly all that matters.

I could also move to a lookup table or an enum mapping each code to its description, and the many near-identical cases make that tempting. But that would change the control flow, including which values throw and which silently leave output null, and it goes well beyond a cleanup. I will leave the structure and the compareTo checks alone and only swap the wrapped literals for plain ones.

In the method that assembles the document, child is set to null right before child = getExifMetadata(doc), and again right before child = getTiffMetadata(doc). Both null assignments are dead stores because the following line overwrites them unconditionally. Deleting them changes nothing. What happens after getExifMetadata returns, namely the check that decides whether a document is produced at all, reads child only after the new value is in place. I need to keep the ordering comments as they are, since they describe the insert-in-front logic that gives the order TiffIfd, ExifIfd, GpsIfd, InteroperabilityIfd.

Things that must stay exactly as they are: the description strings character for character, the ExifException messages, the behaviour of 0x0005 on unexpected bytes, and the shared handling of 0x0001/0x0013, 0x0003/0x0015 and 0x000e/0x0010/0x0017. Nothing else in the file has to change for this, and the class's public surface is untouched.

For tests, I want a GPS IFD fixture that runs each reference case through its accepted values and asserts the exact output text, for example "South latitude", "Miles per hour", "Magnetic direction" and "Differential correction applied". Another test should feed an illegal value such as "X" for latitude ref and expect the "Illegal value: X" exception. A third should confirm that an altitude ref byte of 2 still produces no output. A document-level test should check that the child order is unchanged.